Property reads in the editor pane and similar wrapper classes are full of explicit casts to String, even though the property accessors already return the needed type. The casts add noise and hide the real types. These redundant casts should go, so the setup code reads cleanly, with no change in behaviour.

In setupComponent, the editor pane reads three properties and passes each to the JEditorPane as a String. One goes to setContentType, one to setText and one to setPage. Every read is wrapped in a (String) cast. Judging by the sibling classes, getProperty probably already returns String, so the cast does nothing and can simply be dropped. I should confirm the return type in the base object class before trusting that. The frame title, font name and style, and the format patterns have the same redundant cast, and the gradient and texture getters in the label and layered pane have redundant casts to GradientPaint and JETexturePaint. I am cleaning them all in one pass. Where imports such as GradientPaint become unused, they go too.

Nothing about control flow changes. The null checks stay in place, and so does the order: content type, then text, then page, with an IOException from setPage still only printed. The hyperlink listener registration is untouched. Compiling cleanly is the main check, plus a quick test that an HTML content type with text still renders and registers the listener.